The API model classes import Gson's SerializedName under the unclear alias b_2, so annotations like @b_2("default_amount") are hard to read and search for. The annotation should appear under its real name across the models, with no change to the JSON keys produced or read.

Right now Subscription, like many sibling models in the api package and at least Distance in the model package, imports com.google.gson.annotations.SerializedName as b_2. Every constructor parameter and property is then tagged @b_2 with the JSON key, for example default_amount, source_parameters and the fixed type field. It works, but the alias means nothing. Anyone grepping for SerializedName misses these usages, and a reader has to look up the import to see what the annotation is. The fix is a plain import of SerializedName and a rename of each use. The key strings stay exactly as they are, so serialization is unchanged.

I keep the existing use-site targets where they already exist. Classes using @field:b_2 become @field:SerializedName, and the enum constants in ShippingType and EvtarioLocale keep their values. This is a global rename, so I need to catch every file that still imports the alias, or the alias lives on in those files. A round-trip Gson test on Subscription should confirm that type and the snake_case keys still come out the same.